Row binding code across the adapters, activities and fragments casts every `holder.getView(...)` result to the view type it already expects. The casts are noise that hides the actual binding logic. Lookups should read as plain typed assignments, with the same runtime behaviour as now.

Right now `bindImages` casts to `RecyclerView` and the star binding casts to `MyRatingBar`, only because `getView` hands back a plain view. The same pattern repeats in `CommentAdapter`, `GoodsCommentAdapter`, `OrderListFgm` and the other adapters. The fix belongs at the source. `ViewHolder.getView` should infer its return type from the assignment target, probably through a generic `<T extends View>` return. Then every call site can simply drop its cast. I prefer this over a typed helper per view class, because that would multiply methods and still need a change at every call site.

The generic cast is unchecked, so a mismatched id still fails with `ClassCastException`. The failure stays at the caller's assignment, where the cast already is today, so behaviour does not really change. I still need to check any caller that chains directly off `getView` without an assignment, since inference there falls back to `View`. The files not covered here need the same cleanup. A test should confirm that the project compiles without the casts and that rows such as the rating bar and photo grid still bind as before.